The voice match screen still imports several classes from old package paths. EventTracker, VoiceMatchWindowHelper, SubscribeDataSource, VoiceMatchViewModel and its factory, VoiceSignalingClient, ReportCache and DialogHelper have moved to new packages in a project-wide reorganisation, so the screen should reference them where they now live. Until it does, it will not compile against the relocated code.

The file imports EventTracker, VoiceMatchWindowHelper, SubscribeDataSource, the voice match view model and its factory, VoiceSignalingClient, ReportCache and DialogHelper, all from app.base.lib packages. Other screens are being updated in the same sweep. They now take EventTracker from com.briretix.android.base.analytics, DialogHelper from com.briretix.android.ui.dialog, SubscribeDataSource and VoiceMatchViewModelFactory from core.app.base.main.match.voice.ui, and ReportCache from core.lib.app.feature.report. So these old paths are probably gone, and I point each import at the package the class now lives in. I don't add aliases or re-export shims at the old locations, because the other call sites are moving to the new paths directly.

VoiceMatchEventListener stays under app.base.lib.feature.chat.match.voice.calling. I still need to check that it really remains there. I also need to check that the moved classes keep the same names and signatures, so that no code in the body has to change. There is no behaviour to test. A successful compile, plus a quick look at the screen to confirm matching and dialogs still work, should be enough.